Several data classes mark optional fields with @Null, starting with GovernanceData's user_ids, group_ids and all. @Null requires a value to be null. These fields are meant to be optional, and the id lists start out as empty lists. A validator would therefore reject ordinary instances. The wrong constraint should go wherever it appears.

In GovernanceData, user_ids and group_ids are initialized to new ArrayList instances, and all starts null. All three carry javax.validation.constraints.Null. Under Bean Validation, @Null means the element must be null. So any validated GovernanceData fails on the two lists right after construction, and also fails whenever all is set. The annotation was probably meant to say "may be null", which is the opposite of what it does. The fix is to drop @Null and its now-unused import, and leave these fields unconstrained.

I'm not swapping in @NotNull. The field comment says getAll returns null on a new instance, so all is optional, and the setters presumably allow null lists too. The same mistake sits in GovernanceDataIn, GroupDBO, OSLC_Module, ValueList and other beans, and those should be handled the same way. Existing @NotNull fields stay as they are. A test should validate a freshly built GovernanceData with a javax Validator and expect no violations. It should also expect none after setting all and populating the lists.